In the time field, when a user clicks the minutes segment and quickly types two digits, both digits must end up in the value: "08:15" followed by typing 4 then 5 should give "08:45". Fast typing right after focus is the risky case, and it needs regression coverage.

The existing test for GaltaTorTimeField only replaces the hours segment wholesale with performTextReplacement, so nothing covers typing keystroke by keystroke right after a segment gains focus. Typing "4" into the focused minutes segment probably replaces its "15" outright, which suggests some select-on-focus behaviour. If that selection, or any other focus handling, is applied late, it could grab the freshly typed "4" so that "5" overwrites it instead of being appended. That timing window is exactly where a bug would hide, and ordinary tests with an auto-advancing clock would step right over it.

So I am writing a test that turns off mainClock.autoAdvance and drives time by hand. It clicks "15", advances one frame, and types "4". Then it advances 100 ms and types "5" into the node now showing "4". Finally it asserts the value is "08:45", which checks both that the hours stay as they were and that both minute digits survive in order. That needs performTextInput imported alongside the other test actions.